The default no-op timeout interceptor on AnrWatchdog is exposed under a misspelled public name, "INTERRUPTOR". That clashes with the TimeoutInterceptor type it holds and reads like it belongs to the interruption listener. Users who reference it should get a clear, consistent name, DEFAULT_INTERCEPTOR. The behaviour must stay the same: the report is never postponed.

AnrWatchdog keeps a public static TimeoutInterceptor whose intercept always returns 0, so the ANR report is never postponed. It sits beside DEFAULT_ANR_LISTENER and DEFAULT_INTERRUPTION_LISTENER, but it is called DEFAULT_INTERRUPTOR. That name suggests the interruption side and doesn't match its type. The int-timeout constructor and setInterceptor(null) both fall back to it. I'm renaming it to DEFAULT_INTERCEPTOR so the naming lines up, and updating those two internal references. The null fallback in setInterceptor and the constructor defaults keep their current logic.

I could keep the old field as a deprecated alias for compatibility. I'm not doing that: two public constants holding the same object would muddy the API, and no other file in this change references the old name. External callers using DEFAULT_INTERRUPTOR will break at compile time, so the release notes probably need to mention the rename. A test should confirm two things: a new watchdog and setInterceptor(null) both end up with DEFAULT_INTERCEPTOR, and its intercept returns 0 for any duration.